The "no card found" screen picks which error text to show by checking app-wide properties, but it reads the text itself from the module container's data. So the screen can show an empty description or the wrong branch. It should decide and display using the same source: the module's own data.

Right now the branch in NoCardFound is chosen by BaseMethods.getAppProperty("errorMessage") and getAppProperty("messageId"). The description, though, comes from moduleContainerCallback?.getData with the same keys. The two sources can disagree. If the app property is set but the module data lacks the key, nrf_widget gets a null description. If the module carries an errorMessage but no app property is set, it is never shown. The existing comment even says the app properties only choose the branch, and that split is what goes wrong.

The fix is to test moduleContainerCallback?.getData for each key, so the check matches the value actually used. I'll keep errorMessage ahead of messageId, keep resolving messageId through RoomDataBaseUtil.getMessageText, and rewrite the comment to match. isNullOrEmpty on the nullable call also covers a missing callback, in which case neither branch runs. A test should show three things. Module-supplied errorMessage wins even when app properties are empty. messageId is used only when errorMessage is blank. App properties no longer affect the outcome.